The Alipay share callback activity does not build correctly. It creates the SDK handle from `share.CommonContentCallBack` and declares `onReq` with a `share.ProtocolClickSpan` parameter, and neither of these belongs to the Alipay share SDK. The activity should compile and receive Alipay share callbacks through the SDK's real entry point and request type.

Right now `onCreate` builds a `CommonContentCallBack` from the application context and `APPID_ALI`, then calls `handleIntent(getIntent(), this)` on it. `onReq` takes a `ProtocolClickSpan`. That can't satisfy `IAPAPIEventHandler`, since the interface expects the SDK's `BaseReq`. `ProtocolClickSpan` is probably a click listener for UI rows and has nothing to do with share requests, so the imports from the `share` package are wrong here. I'll get the API handle from `APAPIFactory.createZFBApi(context, APPID_ALI, false)`, typed as `IAPApi`, and change `onReq` to accept `BaseReq`. That matches how the other share entry activity is being fixed.

Patching up the `share` classes would only keep the wrong dependency in place, so I'm not doing that. `onReq` stays empty. I still need to check whether `onResp` in this file uses `BaseResp` fields with unclear names like the sibling did, and whether anything else in the project still imports the `share` classes. A build that compiles this activity against the SDK interface is the main check. After that, a test should confirm that a response with a non-zero error code still finishes the activity.